The code that builds the home products widgets in HomeProductsWidgetController is hard to follow. Each widget (clinic visit, pharmacy, telehealth, home visit, procedures) resolves its title into a local variable named only by a number (title1 through title5). A reader has to trace each number back to its widget to see which string it holds. I would like these variables named after the product they belong to, so the method can be read at a glance. There must be no change in behaviour: the same titles, icons, sizes, callbacks and null-context handling.

Each block in the build method today creates a widget for one HomeProductsTypes value. It sets the id from the type's toString and declares a String titleN set to null. It then reads the context through getContext into a local contextN, and only when that context is non-null does it assign the resolved string resource, such as R.string.clinic_visit or R.string.pharmacy. The value is passed to the widget's title setter whether or not it was filled. The clinic block carries a comment saying that a null context leaves the title null and the widget is still added. The blocks also set type, icon where present, callback in the clinic case, and size.

The trouble is only that the numbered names carry no meaning. Within a block, title3 says nothing about telehealth. Because the blocks have almost the same shape, it is easy to pass the wrong numbered variable to the wrong widget when editing later. Naming each title after its product type (clinicTitle, pharmacyTitle, telehealthTitle, homeVisitTitle, proceduresTitle) makes the link between the string and the widget obvious.

The code invites a bigger change: pull the repeated "get context, resolve string or null" pattern into a helper, or loop over the product types. I'm choosing not to do that here. The pharmacy, telehealth, home visit and procedures blocks sit behind conditions that come before each block and that I haven't reworked. The blocks also differ in small ways; the clinic widget sets a callback and no icon in the lines I'm touching. Folding them together would widen the change and risk altering the order of setters or which ones get called. A plain rename keeps the structure the same and is easy to review. The numbered contextN locals have the same naming smell. I'll leave them as they are for now to keep this change focused on the titles, though they could be folded into a shared lookup later.

Nothing about edge cases changes. The null-context path still leaves each title null and still adds the widget, so the existing comment stays correct. Each renamed variable is a method local with a name used nowhere else in the method, so no new name clashes with anything else in the method. I should still check that none of the new names shadow a field or parameter of the controller. Since the variables are method locals, no other file refers to them and nothing outside this method needs updating.

For tests, the behaviour to protect is what the controller emits. When a context is present, each product widget gets the matching resource string as its title. When the context is null, the titles are null but the widgets are still added with the right id, type, icon and size. A test that builds the models and checks each title against its HomeProductsTypes would catch any accidental swap between variables. That swap is the one real risk in a rename like this.